The download task should report its progress to the rest of the app through EventBus: 0 when it starts, a running percentage as segments advance, 100 when it finishes, and -1 when it fails. Today every one of these publishes goes through a method whose name, `c`, is unclear. It is probably not EventBus's public publishing call. The new wallpaper picker in the settings screen needs these updates to drive its loading indicator, so they have to reach subscribers reliably.

DownloadTask publishes a StringIntPair of the URL and a status number at five points. It sends 0 just before mHttpDownloadTool.start() and -1 when setup fails. Inside onUpdate it sends -1 when a segment reports a negative size, the offset percentage downloadedSize * 100 / fileSize + 1 on each update, and 100 once downloadedSize reaches fileSize. All of these call EventBus.getDefault().c(...). That name is unclear and probably not part of the library's public API. At best it depends on something outside that API; at worst it does not build or never reaches registered subscribers.

The fix is to call EventBus.getDefault().post(...) at each of these places and leave the payloads and their meanings unchanged. I could wrap publishing in a small helper. But these are five one-line calls, and using the library's documented method directly is the clearest option. The settings activity has the same unclear-name problem with the drawer (j, h, i, a, b). It moves to isDrawerOpen, openDrawer, closeDrawer, onDrawerOpened and onDrawerClosed at the same time. HttpDownloadTool's resume path also changes fileSize to the last segment's end position plus one, which affects the percentages published here. Subscribers probably need a look to confirm they treat -1 as an error and 100 as done.

A test should register a subscriber and check the sequence for one URL. A successful download should give 0 first, then rising percentages, then 100. A failing download should give -1 both for a setup failure and for a negative segment size in onUpdate.